Several Robolectric tests choose a list, grid or dialog row by calling performItemClick with a bare position, sometimes passing a null view or a throwaway view from getAdapter().getView. That bypasses what a user sees and does. These tests should find the row by its visible text, scroll it into view, and tap it like a user would, so they catch real click-wiring regressions.

In the gift-record test I currently click the first record with list.performItemClick(null, 0, 0). That fires the item-click listener for position 0 with no real child view. It never checks that a row with that content exists on screen or that it actually receives the tap. The same pattern appears in the main-activity, store-tools, password-dialog, address and coupon-grid tests. Some of those pass views that are never attached to the list. I'll use the shared helpers in all of them. SelberixTestSupport.swipeTo scrolls the adapter view until the given text appears, and GoodsTestSupport.tapRow clicks that row.

Here the target text is the record's type label, getString(R.string.givesmtred_kls), joined to "恭喜发财". That string is probably how the adapter renders the record, but I still need to check its format in GiveSmtRedRecordAdapter. The test should still prove that tapping the row opens GiveSmtRedRecerdDetailActivity and that the detail shows the taker. ModifyPswActivityTest's chosen(int) now receives a string resource and needs throws Exception. Unused ListView/GridView imports get dropped where needed.